Code that works with a remote server controller has to keep casting what the controller hands back. The device must be cast to `RemoteServer` before reading its username or name. The context manager must be cast to `ContextManager`, its root to `SystemTreeContext`, and the "users" context to `ProxyContext` before calling `getType()`. These casts are scattered across the UI components and the entity selector tests. They are noisy, and a wrong cast only fails at run time. The controller, context manager and contexts should expose their concrete types directly, so callers need no casts at all.

Right now every test in the entity selector suite that needs the current login writes `((RemoteServer) rlc.getDevice()).getUsername()`. `testShowVars`, `testShowFuncs`, `testShowEvents` and `testShowFields` all do it, and so does the tree-naming test, twice. The context type test also builds its expected type from `((ProxyContext) rlc.getContextManager().get("users")).getType()`. The same pattern shows up in `Favourites` and `Trackers`, which cast `controller.getDevice()` to `RemoteServer` for `getUsername()` and `getName()`. `SystemTreeDeviceRootContext` casts `getDeviceController().getContextManager()` to `ContextManager`, and `SystemTree` casts `getContextManager().getRoot()` to `SystemTreeContext` before calling `getRemoteContext()` or `destroy(false)`.

The root cause is that the controller and context manager accessors are typed too broadly. Each caller already knows what concrete type it is dealing with, but the compiler does not. I want the declared return types to carry that knowledge, probably by making the controller and manager generic over their device and context types, or by having the remote controller narrow its return types. Then `rlc.getDevice()` yields a `RemoteServer`, and `getContextManager().get("users")` yields something that already offers `getType()`.

The alternative the code suggests is a small helper per call site, such as a private "current username" method in the test. That would only hide the casts in one more place and still leave them unchecked. Fixing the types at the source removes the `ProxyContext` and `ContextManager` imports where they become unused. It also makes a mismatched controller a compile error rather than a `ClassCastException` in the middle of a UI action.

The behaviour has to stay the same. With generics, erasure still inserts a checked cast, so a controller that somehow returns another device type would still fail. It would just fail at the accessor rather than at a visible cast, and that is acceptable. `SystemTree` depends on `getRemoteContext()` returning null for the hidden synthetic root of a list-based tree. That check stays in place, and only the cast in front of it goes. In `Trackers`, rows are still matched by server name alone, and the tracker context is still built from the account's own username. Other files also use these accessors with casts, so I need to find and clean them up as well. I also need to check that every class implementing or extending these controller and manager types declares consistent type arguments.

For tests, the existing entity selector tests already cover the important paths. A user's context is expanded from the username the device reports, the "users" type is read from the live context, and node names are shown relative to or including the default context. They should compile without casts and pass unchanged. A useful extra assertion is that `rlc.getContextManager().get("users").getType()` equals the type of the selectable "users" node. That pins down that the narrowed lookup still returns the live proxy context.